The toggle handlers for the extra-tweaks and refresh-rate screens refer to Kotlin runtime and coroutine types through short package names like pe, qe, we and kh. Their meaning is unclear, and they tie the code to names nobody can look up. Coroutine launches are written as an opaque call with two nulls and a trailing 3. I want these handlers to use the real Kotlin standard library and kotlinx.coroutines types, with the launch context and start mode stated outright. Toggle behaviour must not change, so the code builds against the normal libraries and a reader can follow it.

This handler implements a two-argument function type imported from pe. It takes a position and a Boolean, and each branch either launches a ServiceToggleCoroutine on the view model's scope or runs an IndexedSuspendLambda on the fragment's scope. Every branch reads FragmentExtra.bindingProperties into a local array typed as we.KProperty. That local is never used afterwards. Launching goes through kh.BuildersKt.v(scope, null, null, block, 3). The two nulls stand for the context and the start mode, and the trailing 3 probably tells v to use the defaults for both. Nothing in the call says so, which makes every launch site hard to read.

The cause is the same in each case. The handler names its types by packages that mean nothing to a reader: pe.Function2, qe.Intrinsics, we.KProperty, kh.BuildersKt. The types they stand for are ordinary Kotlin ones. They are the function interface from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, KProperty from kotlin.reflect, and the builders from kotlinx.coroutines. So I will point each reference at its real package. That includes the @Override comment, so it no longer names a package that does not exist.

For the launches I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could look for a Java-visible helper that applies defaults from a bit mask and keep the nulls-plus-mask shape. That would keep the unexplained 3, which is exactly what I want gone. EmptyCoroutineContext and CoroutineStart.DEFAULT are what launch uses when its arguments are left out, so passing them changes nothing at runtime. A reader can now see that the job starts at once in the scope's own context. I will leave a2.z0_2.g and a2.z0_2.e alone. Their names are unclear too, but they are the scope getters and fall outside this task. The same goes for data.IndexedSuspendLambda and its index 27.

Behaviour has to stay exactly the same. Case 1 still launches variant 0 with the given flag, and case 2 launches variant 1. The default case with false still launches variant 3 with false on the view model scope. With true, it still builds ExtraToggleCallback kind 1 and launches the lambda on the fragment's lifecycle scope. The unused properties locals stay in place with only their type renamed. Removing them is a separate cleanup, and I would rather not mix that in. The switch, the Boolean casts and the Unit return are otherwise untouched.

The same rewrite is needed in the sibling classes that share the pattern. ExtraToggleCallback relaunches variant 3 with true or unchecks serviceSwitch. RefreshRateToggleHandler and RefreshRateToggleCallback launch RefreshCoroutine modes 1, 3 and 4, or uncheck the primary and secondary rate switches. Each of these needs the real function interface, KProperty from kotlin.reflect and the explicit launch form. Other classes probably still import from pe, qe, we or kh and will need a look. Once those old types are no longer reached, the module should build cleanly against the standard libraries.

A test should show that each toggle path still does what it did. For ExtraToggleHandler, kinds 1 and 2 should launch ServiceToggleCoroutine variants 0 and 1 with the passed flag. The default kind should launch variant 3 with false when switched off. When switched on, it should route through ExtraToggleCallback kind 1, where true launches variant 3 with true and false unchecks serviceSwitch. A test running the scope on a test dispatcher should also confirm that the launched job starts at once.